In the services tab, the ad space booking list shows each space without saying where it is. Someone choosing where to advertise cannot tell the spaces apart by location, for example "A栋1层大堂". Each row in the list should show the space's location.

The booking flow is reached by opening the "服务" tab on HomeActivity, scrolling to "广告位预订", and tapping it, which opens AdvListActivity. The existing test in AdSpaceBookingTest covers booking a space for two weeks at the price shown. Today the rows probably show only the name and price, and leave out the location the backend or fixture data probably provides. I still need to check the row layout and adapter binding in AdvListActivity to see where the location field gets dropped.

The fix is probably to bind the location into a view in each row, not to add a details screen, because the user needs it while comparing spaces in the list. If a space has no location, the row should not show a stray label. I will add a test that follows the existing pattern: open the tab, wait for and tap "广告位预订", move to AdvListActivity, and wait for "A栋1层大堂" to appear. That pins down that the fixture's location text actually reaches the list.